The password-change screen still calls the project's old helpers: the former HTTP client, the former config store, the former progress dialog, the former JSON parser and the former modification response type. The rest of the app is moving to the renamed networking, settings, loading-dialog and entity classes, and to the OkHttp Call type. This screen needs to move the same way so it compiles and behaves like its sibling screens. Behaviour must stay the same: the form post with secret_key, sex and password, the stored password, the refreshed secret key, and the toasts.

Right now AmendPasswordActivity posts the new password through HttpClient.post, together with the user's secret_key and sex. It shows progressDialog while the request runs. On success it checks isSuccess, saves the password through AppConfig, parses the response into ModificationEntity with jsonParser, and copies the returned secret key onto GlobalBuyersApplication.user. Failure and a non-success response both toast amend_failed. The imports refer to a Call from a `network` package, which matches none of the neighbouring screens.

The cause is the project-wide rename. Sibling activities such as AmendUserActivity and IDInformationActivity now import okhttp3.Call and use HttpManager with an HttpCallback whose failure method is onFailure2. They use isSuccess2, dataHelper.fromJson, loadingDialog.showDialog and dismissDialog, and AppSettings from the cache package. AmendUserActivity has already replaced ModificationEntity with LogInEntity. I could keep compatibility shims with the old names, but the other screens all migrate directly, so I follow them. For the form post I pick HttpManager.postForm, because AmendUserActivity uses it for its own form-style unbind call. AppSettings probably has no savePassword, so I need the setter it actually offers, setUserPassword, and I should confirm that method exists. I also need to check that LogInEntity's getData() exposes getSecret_key, since the code relies on it.

The flow stays the same. On failure the dialog is dismissed and amend_failed is shown. On success the dialog is dismissed after both branches, and the activity finishes only when the response is successful. The password is stored before the entity is parsed, so a response missing data would still throw after the password is saved. That risk exists today too, and I am not changing the control flow here.

A useful test fakes a successful response. It should check that the password is persisted through AppSettings, that the secret key on the global user is replaced, that the loading dialog is dismissed, and that the activity finishes. A second test fakes a failure. It should check that the dialog is dismissed, amend_failed is shown, and nothing is persisted.